Ticks on the video lists are tied to the row number, not to the video. When I tick a video in one list and then open a playlist, the wrong rows show ticked. Which rows show ticked also drifts as saved videos change. Unticking in favorites can also leave the saved titles, thumbnails and ids out of step with each other. I want a video to show ticked in every list, and in favorites offline, exactly when it is saved. Unticking should remove that video and only that video.

Today the adapter decides a checkbox's state from itemStateArray, a sparse array keyed by adapter position. The comment on the "bool" preference says so too. The saved favorites, though, live in three lists: dbValues, dbImages and dbIds. Position 1 in the main list and position 1 in a playlist are different videos, so a tick set by position shows on whatever video happens to sit there. The click handler has the same flaw, because it branches on itemStateArray to choose between adding and removing. On removal, each of the three lists independently drops its first element equal to the tapped row's value, image and id. If two videos share a title or thumbnail, or a list's entries are ordered differently, the lists stop being parallel.

I'll make the video id the source of truth. In bind, a row is checked when dbIds contains videoIds.get(i). In the click handler I'll use the same test to pick add or remove. For removal, I'll find the id's index in dbIds and remove that index from all three lists, which keeps them aligned. That index cannot be -1, because the remove branch is only entered when dbIds contains the id. Favorites mode still checks every row. I'll keep writing itemStateArray as before, since the "bool" preference probably still reads it. The ticks shown, however, no longer depend on it, and I'll update that comment to say so.

A test should tick two rows in the main list and open a playlist holding those videos at other positions; both should show ticked. It should then go offline, open favorites, and see both ticked. Unticking one there should leave only the other id in the "id" preference. Going back to the main list should show only the remaining video ticked, at its own row.